The drive-route screen's code is hard to read because of single-letter and misleading local names. In the method that sets the bottom route-tab selection, the parameter is just `i`. In the navigation click handler, the target position is held in a variable called `lat`, although it is a whole point and not a latitude. Readers have to stop and work out what these names mean. Give them descriptive names so the intent is clear, with behaviour left exactly as it is. Related cleanup in the traffic screen goes with this.

`setBottomSelected(int i)` takes the tapped route tab's position. It compares it with `bottomIndex`, and only when they differ does it flip the selected state on the three `llMethod*` layouts and their name, time and distance text views, then store the new value. After that it always calls `initMap()`, which indexes into `pathList`, so the value must point at an existing path. The comment at the top of the method body already speaks in terms of that value, but it calls it `i`. Renaming the parameter to `index` makes the comment and the twelve `== 0/1/2` comparisons read naturally. It also matches `bottomIndex`, the field it is compared with and assigned to. I am keeping the comparison, the assignment and the unconditional `initMap()` call exactly as they are.

In the `R.id.ll_nav` case, `result.getTargetPos()` returns a `LatLonPoint`, which gets passed into `SelectNavPop`. Calling it `lat` suggests a single latitude, and that could mislead someone who is also reading the "latitude,longitude" string building elsewhere. `targetPoint` says what it actually is. I could inline the call into the `SelectNavPop` constructor, but a named local keeps the line short and readable, so I am renaming it instead. Both renames are local, so nothing outside the method depends on them. The odd indentation in that case block is left alone to keep this focused.

In the traffic activity, `SPUtils.getObject` is wrapped in an explicit `(UserCenterUser.UserBean)` cast even though the class is passed in. The cast can probably be dropped if `getObject` is generic on its class argument, but I still need to confirm its signature. Nothing here changes behaviour. A test only needs to check that tapping each tab still highlights the right one and redraws the map, and that the navigation popup still receives the target point.